The client-ad-exist check is a bare suspend function, while its sibling dialog callbacks are being turned into coroutine-block objects. It should be a constructible object that can be handed around as a `suspend (CoroutineScope) -> Unit` block. It must keep the same automatic/manual behaviour.

Today `clientAdExistCheck` is a top-level suspend function taking `automatic`, `listener` and `dispatcher`. It reads `listener.artTask`. Manual runs fail the task as CLIENT_AD_EXIST. Automatic runs cast `dispatcher.target` to a nullable `(ArtTaskEntity) -> Unit` and invoke it if set. The helpers around it are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?`, trailing in most of them but first in `FilterGenerateStatReporter` and `PhotoGenerateRetryCoroutine`. Callers probably now build the block and launch it. A free function can't be passed that way without wrapping it at every call site.

I'll turn it into `ClientAdExistCheck` with the three inputs as private vals, plus an unused `completion` parameter. This matches the siblings such as `ArtTaskLoader` and `CheckTaskLambda`. The body goes unchanged into `invoke(scope)`, and the scope is ignored. The body still reads `listener.artTask` at invoke time, not at construction. Any call sites of the old function still need a look, because they must now construct the class and invoke it. A test should cover both paths. With `automatic` false the task is failed. With `automatic` true the target receives the task, and a null target is a no-op.